In the goods overview list, the subtitle line can stay hidden on an item that does have a subtitle. This happens once a recycled row has earlier shown goods without one. Every item with a subtitle should show it, whatever the row showed before, so users don't lose that information while scrolling.

`GoodsOverViewHolder` is a RecyclerView view holder, so its views get reused across items. In two binding paths the code checks `subTitle` with `TextUtils.isEmpty`. When it is empty, it sets `goodsSubTitleText` to GONE. Otherwise it only calls `setText`. Nothing ever sets the view back to VISIBLE. Once a holder binds an item with no subtitle, the view stays GONE for every later item bound to that holder. The text is set, but the user never sees it.

The fix is to set VISIBLE in the non-empty branch of both spots. This keeps the existing if/else shape and makes each bind set visibility fully. I considered resetting visibility at the top of binding, but fixing the branch itself keeps the state next to the condition and matches how the GONE case is written.

Other views in this class toggled the same way, such as the one behind `showServerMarks`, probably need a look for the same one-way pattern. A test should bind an item without a subtitle, then rebind the same holder with a subtitle, and check that `goodsSubTitleText` is VISIBLE with the right text. It should do this for both binding paths.